After a configuration change such as rotation, or after the process is recreated, picking a range in the calendar bottom sheet no longer returns anything to the caller. Once the activity is recreated, the selected start and end times should still come back as the activity's result.

Right now the range listener is set only when savedInstanceState is null, on the freshly created RangeCalendarBottomSheet, just before it is shown with TAG. After recreation the FragmentManager restores the sheet by itself, but a lambda set through setOnRangeSelectedListener probably is not saved with the fragment's state. So the restored sheet has no listener, and a selection never calls setResult with EXTRA_START_TIME and EXTRA_END_TIME.

The fix is to get the sheet in both paths. On a fresh start I make it with newInstance(). On recreation I look it up with findFragmentByTag(TAG). In both cases I attach the same listener, and I still call show only on the fresh path. I guard for null because the sheet may already have been dismissed before recreation. Moving the listener into fragment arguments would not work, since a lambda cannot go into a Bundle. A test should rotate with the sheet open, pick a range, and check that RESULT_OK carries both extras.